The navigation listener on the main screen has to read the view model's remembered nav-bar tab and its analytics helper. Today both are private to MainViewModel, so the listener cannot reach them. They should be readable from outside so that tab memory and analytics work when the user navigates.

MainViewModel takes navBarTabItemIdMemoryUseCase and mainAnalytics as private constructor properties. Outside code that holds the activity's view model cannot read them. MainActivity is gaining a viewModel getter that returns mainViewModel, which is described as the name the navigation listener reads. That listener probably needs the remembered tab id and the analytics object directly when a destination changes. As long as the two properties stay private, that access cannot compile.

The smallest fix is to drop private from just those two constructor parameters and leave the rest of the signature alone. Another option is to add dedicated forwarding methods on the view model, but that adds more surface and still needs changes at the call sites. Making the two properties public does widen what other code can reach. Every other dependency stays private. A test should check that a navigation event through the listener stores the tab id and records the analytics event through these properties.